The toolkit window's widgets carry generated names like button_4 and button_7. These say nothing about what the controls do, so the UI code and its tests are hard to read and maintain. Rename them after their purpose without changing behaviour, and keep the tests passing.

InfoXClient exposes its widgets as public static fields, and ToolkitWindowTest reaches into them directly. It presses button_4 to send an async message and read the new row from asyncMTable, and it presses button_7 to do the same for a group message via groupGMTable. Those names give no hint which send path they trigger. The same cleanup is happening elsewhere: the RunThread locals de and gde become infox, ClientInfomation's async labels become titleLabel and the like, and lik becomes link in the help dialog. I'll rename the two buttons in InfoXClient to asyncMButton and asyncGMButton, matching the existing asyncMTable and groupGMTable naming.

This is a pure rename. Every reference in InfoXClient, including any listeners or RunThread code that touches those fields, probably needs updating, and I still need to look for other users. The tests need no new assertions. The existing checks already pin down the behaviour: an empty column 4 for the message row, an empty column 0 for the group row, and the destination and content that are received. They simply have to point at the new field names and still compile and pass.